In CategoryEditTable, the table's selection mode is set with a bare numeric literal, and two comments explain that the zero means single selection. The intent should be clear from the code itself, without relying on the reader trusting a magic number. Behaviour must stay exactly the same.

The constructor calls setSelectionMode(0). One comment above the call and another trailing it both explain that zero stands for ListSelectionModel.SINGLE_SELECTION. Single selection matters here because the key handlers act only on the one selected cell. The literal is correct but hard to read, and the comments repeat what the named constant would say on its own. I'll pass ListSelectionModel.SINGLE_SELECTION directly and import javax.swing.ListSelectionModel. I'll keep only the part of the comment that explains why single selection is needed. I'll drop the explanation of what zero means.

The constant's value is zero, so behaviour is identical. Row and column selection stay enabled as before. Nothing else in the file needs to change for this. A test would only need to confirm that a freshly built table reports SINGLE_SELECTION from its selection model, which already holds today.